The hand-written data binding classes call cryptic single-letter base-class methods such as `i` and `j`. This makes the bindings hard to read and leaves them tied to those short names. They should use the library's descriptive entry points for mapping views and handling field changes, so the code is maintainable and matches the public data binding API.

Right now this binding's public constructor builds its view array with `ViewDataBinding.i(view, 8, idIndex)`. It also overrides `j(localFieldId, fieldId, object)` and always returns false, since nothing is observed. The names say nothing about what they do. The parameter order also differs from the documented `onFieldChange(int, Object, int)`, where the object comes before the field id. I'll switch to `mapBindings(null, view, 8, null, idIndex)`, passing null for the binding component and the includes, because this layout has none. I'll rename the override to `onFieldChange` with the object second. The size of 8 stays, because it still covers slot 0 plus the seven ids.

The same rename runs through every sibling binding, so they have to move together. If one is missed, it won't compile against the base class, or it will silently stop overriding. Bindings that observe something, like the ones that switch on `localFieldId`, need their argument order checked carefully. Some bindings probably also need `invalidateAll` and `setVariable` to satisfy the base class, so that still needs a look here. A test should inflate the layout, check that each indexed view is mapped, and confirm that `onFieldChange` returns false.